Some screens still make the user wait on the server. Saving the profile in the personal centre, and changing the password, run their request on the main thread, so the screen freezes until the answer comes. The paged lists (orders, settlements, customers, notices) can also end up wrong when a refresh and a "load more" overlap, or when the user leaves the tab while a load fails. The upgrade download also needs to handle a cancel or a failure cleanly and carry on. We want all of this fixed, with tests that prove it against a server that answers slowly.

The shared test base already gives the tests click, dialog, text and waitFor helpers and points the app at a local fake server through app.setServerIp. Every request it can serve today gets its answer at once. So a test cannot tell a handler that blocks the main thread from one that hands the work to a worker. It also cannot make two page answers sit in a screen's queue at the same time. For the tests on the app-side fixes to mean anything, I need a server that answers late, and a way to stop between "the answer arrived" and "the main looper ran it".

For the slow server I'll write a small thread on a ServerSocket. It binds to an ephemeral loopback port with a backlog of 1, serves exactly one request, and sends the HTTP head plus the first `before` bytes of the body straight away. It then waits on a CountDownLatch before sending the rest, closing with Connection: close, shutdownOutput and a drain of the input. The `before` count matters for the upgrade download: with part of the file already sent, the progress dialog is really mid-download when the test presses cancel. A volatile `answered` flag records when the full body has gone out.

The latch wait is capped at three seconds on purpose. If a screen still runs its request on the main thread, the click would block forever on an unbounded latch and the test would hang. With the cap, the server finishes on its own and the click returns. The test's assertFalse on `answered` then fails with a clear message instead. answersLater wraps the common case: set the server, click, check the server has not answered yet, release it, then expect the dialog text and dismiss it with btn_pos. Because several dialogs now appear in one test, the callers also need to dismiss earlier dialogs so that dialog() picks up the right one. CenterTest needs that change too.

For the lists, the race I want to reproduce is this: page one's answer is already queued on the main looper when page two is asked for. waitFor probably idles the looper, which would deliver page one too early. So I'll add a helper that polls the screen's Handler with hasMessages(what) and sleeps, without running the looper, failing after 15 seconds. It reaches the handler by reflection on a field named mHandler. I still need to check that every list screen, and XsdgActivity as a fragment, declares it under that name. The message codes differ per screen, so the caller passes them in.

pageOneThenTwo calls onRefresh, waits until page one's message is held, calls onLoadMore, waits for page two's message, and only then idles the main looper so both are handled in order. The tests then pin down the outcome: the list holds twelve items, not ten or some mix of the two. Where it makes sense they also check the first or the last title, so a stale page-one result cannot wipe out page two, nor page two land on an emptied list.

The same hold-then-act pattern covers leaving a tab during a failed load. The orders test points at a closed port, waits until the failure message is queued, removes the fragment, then idles the looper. This checks that the handler copes with a detached screen. The upgrade tests use the held server to cancel partway through and a dead port for the error message, and in both cases expect the app to go on to the next screen.